The order details screen, and other screens, lean on a shared helper object whose name and methods are single letters. Calls like `b_2.y(...)`, `b_2.D(...)`, `b_2.F(...)` and `b_2.G(...)` give no hint that they log analytics events or parse strings into booleans, doubles or ints with a fallback. Reading the cancel-eligibility logic or the store-id getter means jumping to the helper every time. I want the helper and its members to have names that say what they do, with every caller updated and no change in behaviour.

Today the helper object `b_2` holds a handful of unrelated utilities. `y` takes a context, optional category and label, an event name, an optional bundle and a mask, and forwards to `x` with `true` and a nudge flag that is `mask == 0 || mask and 64 != 0`. `D` trims and lowercases a string and accepts only "true" or "false", otherwise returning the default. `F`, `G` and `I` trim and parse to Double, Int and Long with a fallback. `E` parses a colour with a default. There is also a `@JvmField var l` holding the landing bottom sheet, sitting next to a function also called `l` that joins two strings with "_". In this activity the cancel logic calls `D` four times, the discount amount goes through `F`, `storeId` goes through `G(0, d_2.getStoreId())`, and several analytics calls go through `y`.

The problem is only legibility. None of these names tell a reader what happens, and the clash between the field `l` and the function `l` makes things worse. So I rename the object to `SharedHelpers` and its members to `logEvent`, `logEventWithMask`, `toBooleanOrDefault`, `toDoubleOrDefault`, `toIntOrDefault`, `toLongOrDefault`, `joinEventName`, `eventValue` and `landingSheet`. I keep the package as it is. Where it lives is unclear, but moving it would widen the change for no gain in this step.

I could keep the old names as deprecated forwarders, or add a typealias, but every caller is in the project, so a clean rename leaves less dead weight. I could also inline stdlib parsing at each call site, but that would scatter the trim, lowercase and strict-boolean rules, and a site could easily drift. For example, `toBoolean()` would treat " TRUE " and "yes" differently from how `D` does today. A single named helper keeps those rules in one place.

There are edge cases in keeping the behaviour identical. `toIntOrDefault` keeps its unusual order, default first and value second, while the Double and Long versions take the value first. I must not reorder arguments at any call site, or the storeId getter and the paging sum elsewhere would no longer compile. The `@JvmStatic` and `@JvmOverloads` annotations stay, so Java callers keep working under the new names. Comments that mention `b_2.D` or `b_2.F` need updating too, or they become misleading. Beyond this activity, the class `d_2` and `PupListMapActivity` import the helper and need the same update. The remaining files that reference `b_2` still need a look, and the build will catch any I miss.

A test should pin the parsing rules down. `toBooleanOrDefault` should return true for " TRUE ", false for "false", and the default for "yes", blank or null. `toIntOrDefault(0, " 12 ")` should give 12, and "abc" or null should give 0. `toDoubleOrDefault(null, 0.0)` should give 0.0. For `logEventWithMask`, a mask of 0 or 96 should pass a nudge flag of true, and a mask such as 32 should pass false. Finally, a compile of the whole project should show that no reference to the old names remains.